In TextArea, the values handed to the platform text editor have misleading names. The field called `scrollOffset` is really the editor's input constraint. The field called `width` is really the editor's maximum size. The public accessors are `setScrollOffset`, `getScrollOffset` and the oddly named `setWidth2`. Subclasses such as RecipientInputField end up calling `setScrollOffset(multiline)`, which reads like nonsense. I want the fields, accessors, parameters and comments to say what these values mean to the editor, so callers and maintainers stop misreading them. Behaviour should not change.

Today TextArea holds two ints that exist only to be forwarded: `renderText` calls `Platform.getInstance().editText(this, width, scrollOffset, text)`. The field comments already hint at the mismatch. `scrollOffset` is described as "the starting offset" yet is never used for scrolling; the class has its own `setScrollX` for that. `width` is described as a width but grows to fit the text length. In what the editor receives, these are a constraint value and a maximum character count, and the names should say so.

The cause is plain naming drift. It shows at call sites: RecipientInputField passes a `multiline` value into `setScrollOffset`. That only makes sense if the argument is an input constraint, which is probably what the editor's third parameter expects. `setWidth2` is unclear as a name and gives no hint that it touches the editor's size limit.

I could fix only the Javadoc and leave the identifiers alone. That leaves every caller reading wrong. I could also add correctly named methods beside deprecated old ones. But the field is private and the accessors are final, so a straight rename is cleaner. It only requires updating callers. So I rename `scrollOffset` to `constraint` with `setConstraint`/`getConstraint`, and `width` to `maxSize` with `setMaxSize`. I also rename the private constructor parameter and update the inline comments that quote the old names: the grow-only rule in `setText`, the long-text constructor example, and the dropped-arguments note. The field comments should then describe an input constraint and a maximum size.

The logic has to stay identical. The `setText` rule grows `maxSize` to `text.length() + 1` only when `maxSize < text.length()`, and it never shrinks. The long-text constructor still uses `Math.max(defaultWidth, initialText.length())`. The main constructor still assigns `maxSize` before calling `setText`, so the grow check compares against the passed value. The constraint is still reset to 0 afterwards. `setMaxSize` keeps exactly the body `setWidth2` had, and its comment is updated to the new name. The argument order into `editText` stays maxSize first, constraint second. A rename must not swap them.

Beyond RecipientInputField, which moves to `setConstraint(multiline)`, I still need to search the project for other callers of `setScrollOffset`, `getScrollOffset` and `setWidth2`, including other subclasses and any reflection or string-based lookups. It is probably worth checking the `Platform.editText` signature too. Its parameter names should match the new meaning so the pair reads consistently.

A test should pin down behaviour across the rename. `setConstraint` followed by `getConstraint` returns the value set. A fresh TextArea reports a constraint of 0. `renderText` forwards maxSize and constraint to the platform editor in that order. Setting text longer than the current maxSize raises maxSize to length plus one, and shorter text leaves it unchanged. Where possible, use a stub Platform that records the `editText` arguments.